The download list's progress bar visibility is driven by a lookup table that lives in an unrelated share/file utility, so the list binding depends on that module and on how it numbers states. The wanted outcome is that the progress bar shows only while loading, with the binding free of that dependency.

Right now the binding decides progress bar visibility by indexing the status ordinal into a switch-map array on FileUtilsKt.LoadStateMapping and checking whether the result is 1. The comment calls this "the first mapped state", and it is unclear which LoadState that actually means without opening the mapping. A null status yields -1 and hides the bar. This couples the downloads list to app.share file utilities for no real reason, and it breaks silently if the mapping's order changes. I'll compare directly against LoadState.LOADING instead. A null status is still not LOADING, so it still hides the bar. Once the FileUtilsKt import is unused I'll drop it.

I still need to check that LOADING really is the state the mapping assigned to 1. Otherwise this changes behaviour. Other files probably change too, perhaps by removing the mapping if nothing else uses it. A test should set each LoadState and null, then assert that the bar is VISIBLE only for LOADING and GONE for everything else.